When the title bar's "more" popup builds its rows, each item pulled from TitleBarLeftPopMoreView.getMoreItems is cast to TitleBarMoreItem by hand. This is noise and hides type mistakes from the compiler. The list's type should carry the element type so no cast is needed.

Inside the popup click handler, the loop walks TitleBarLeftPopMoreView.getMoreItems(popMoreView) by index. It casts each element to TitleBarMoreItem, checks isValid, and inflates a TitleBarMoreItemUnit row. The cast is there because getMoreItems probably returns a raw or loosely typed list. Rather than keep the cast at this call site, I'll make getMoreItems (and probably the field behind it) return a list typed to TitleBarMoreItem, in that other file. That way every caller gets the element type from the compiler. Then the cast here can simply go. Suppressing the warning would only hide the problem.

Behaviour should not change. The loop still uses the full list's size and index i, and invalid rows are still skipped. The tag and index still follow the position in the full list. I need to check other callers of getMoreItems, and whoever fills the list, so that only TitleBarMoreItem instances go in. A test should check that rows are built for valid items only, with the full-list positions kept.